When a user enters the OSAGO (insurance) end date for a car document on the fines side of the app, the date stays on the device. The server is not told, so reminders tied to that date cannot work. Policies bought through the OSAGO flow already save their end date to the server. Car documents identified by their STS number should do the same. Success or failure should be reported to analytics with a clear code and message, as the policy path does. Also, opening the multi-check screen from the new-road sheet is not counted in analytics the way other multi-check openings are.

For OSAGO dates, the fines helper today only has isOsagoDatePassed. It parses a "dd.MM.yyyy" date and compares it with the current time. Nothing sends the date for a car document to the server. The policy flow does this with the "save-insurance-end-date" request. I want the same request for a car document, keyed by its STS number together with the date and the user's short id. Callers will pass the short id in, so this code does not fetch it. I'll probably add this as a static method on FinesHelper, next to the existing date helper, because callers work with a car document rather than a helper instance.

I'll run the call with execute() on the calling thread instead of enqueueing it. The places that save the date probably already run off the main thread, and a blocking call lets the caller go on once the result is logged. It does mean the method must never be called on the main thread, and I should check each caller for that. The request goes through OsagoRetrofit with a ServerAnswer body, so both need importing. I also need to confirm that saveInsuranceEndDate2 exists there with the (context, sts, date, shortId) shape, or add it.

Errors fall into three cases, told apart by code:
- A non-successful HTTP response or a null body gets -11 with the network-mistake title.
- A body whose status fails ImageUtils.isSuccessStatus keeps the server's error_code and error_text.
- Anything thrown gets -10 with the full network-mistake text.

A successful status logs ArticleStorage.logOsagoSubscribeSuccess with the source. All three error cases go through one reporting method that calls logOsagoSubscribeError. When the server's message is empty, it substitutes the common "unknown" string so the analytics event always has text. I catch Throwable rather than Exception so that nothing escapes to the caller's thread.

Separately, the new-road sheet needs an instance hook for opening the multi-check screen. It logs through common.Analytics.logMultiCheckOpened with that sheet's own label, matching the other openings.

A test should mock the call and check each outcome:
- A success status logs success only.
- A server error passes through its exact code and text.
- An empty error text becomes the unknown string.
- An unsuccessful response, or a successful one with a null body, logs -11.
- A thrown exception logs -10.